ResultQueryPresenter.queryResults gives back its subscription under an unclear type, c.a.x.b_2, instead of RxJava 2's standard Disposable. Callers such as FrequencyFragment, which keeps the handle to cancel a pending hot/cold query, need the ordinary RxJava type to store and dispose it.

Right now queryResults builds the request through NetworkClient.createService(LotteryApi.class).fetchHotColdList(lotteryKey, weeks), composes it with IoMainTransformer and subscribes a ResponseCallback. It stores the result in a local typed as c.a.x.b_2 and returns that type. LotteryApi.fetchHotColdList is moving to io.reactivex.Observable, so subscribe will hand back io.reactivex.disposables.Disposable. The old name would no longer match. The simple name b_2 also clashes with an app utility class that the adapters call for text, which is confusing. I could fully qualify the type at each use. Importing io.reactivex.disposables.Disposable is cleaner and matches what DrawHistoryPresenter is getting.

I am only changing the import, the local variable type and the declared return type. I am not changing the request chain or the callback. FrequencyFragment's request field has to take the same type, or assigning the return value will not compile. Other callers of queryResults probably need a look too. A test should pin down that queryResults returns a non-null Disposable, that disposing it stops the callback, and that isDisposed then reports true.